After a game ends, the result page sends the score to the server again on every frame it draws, so it can be recorded more than once and a bonus can be paid repeatedly. The score should go out once per finished game, and redrawing the page should only show the place.

Today the result page runs in steps. At KONEZ 4 it draws only the clock, sets KONEZ to 5 and returns. From then on, every frame calls ServerWriteRes again and overwrites WTPlaceX, with nothing stopping the repeat. I'll guard that call with KONEZ == 5 and then move KONEZ to 6. Later frames keep WTPlaceX, WTGood stays cleared, and no further DiDs bonus is paid. The touch handler checks KONEZ==5 to leave Mode 6 for Mode 3, so it has to accept KONEZ>=5. Otherwise the player would be stuck on the page. I'd rather add a new state than a separate "sent" flag, because the page already counts its steps in KONEZ.

The test needs updating. After the result is sent it should expect KONEZ 6, not 5. It should then force another draw with invalidate and frames. After that second draw, the server's column 2 should still read "1", and after UsersReadDiDs the ResultPOST should still equal Bonus1 alone. Tapping should still go back to Mode 3.